In the user phone list, rows are recycled. A user whose role is neither "0" (货主) nor "3" (司机) can show the role label and default avatar left over from whichever user last used that row. For such users, the role text and built-in avatar should be blank. That way, each row shows only its own user's data, however the list scrolls.

The adapter's convert sets the role label view with two separate ifs. Role "0" gets "货主" and role "3" gets "司机", and any other role leaves the TextView untouched. The avatar works the same way. When StringUtils.isNull says there is no head portrait, Glide loads one built-in drawable for "0" and another for "3". For other roles nothing is loaded. Because BaseQuickAdapter recycles view holders, an untouched view keeps the previous row's content. That is the stale label and image.

I'll turn both pairs of ifs into if/else-if chains and add a final else for unknown roles. That else sets the label to an empty string and asks Glide to load a null String into the same ImageView. Loading null through Glide, rather than calling setImageDrawable directly, also clears any pending request Glide still has on that target. The non-null head portrait branch stays the same. A test should bind a role-"3" user and then rebind the same holder with, say, role "1" and no avatar. It should check that the label is empty and the image is cleared. The comments describing the "other roles" behaviour need updating too.